The billing data source is moving to idiomatic Kotlin, so the last billing result and the last consumed purchase are exposed as read-only properties and not as Java-style getter methods. The billing activity still calls the old getters and needs updating so it keeps compiling and behaving the same.

In BillingLiveActivity, handleBillingFlowChange reads the latest BillingResult through getLastBillingResult() once the billing flow reports false. It returns early if that result is null. A later branch matches the SKU against productId and reads getLastConsumedPurchase() to pull originalJson and signature, both of which may be null. The data source is being reworked to expose these values as Kotlin properties, probably read-only ones. Once that happens the explicit getter calls stop resolving. I switch both call sites to property access, lastBillingResult and lastConsumedPurchase.

Nothing else in this method changes. The types stay nullable, the null check still returns early, and the safe calls on the purchase still yield null receipt and signature when no purchase has been consumed. I still need to check the other callers of these getters across the project, including any Java callers, which would keep using the generated getters. A test should confirm that a null last result keeps the activity waiting, and that a missing consumed purchase yields null receipt and signature.